Some pages built on the base fragment do their own setup too early. Today that setup runs as soon as the view exists, before the hosting activity is created. Pages that assign their view models first, such as the multi-split unit rename page, should have their setup run only once the activity is there. That way the unit list shows and renames work.

Right now BaseFragment calls onFinishedCreate at the end of the view-creation path, right after handing the view to every registered ILife. So a page's own setup runs while the activity may not be created yet. Pages that set their view models and then call super probably rely on state that isn't ready at that moment. The sub-device rename page, reached from the central unit's settings, is the case I care about. Its list and rename dialog need that setup to have run against a live activity.

I'll leave the ILife onCreateView dispatch where it is. I'll move the onFinishedCreate call into an onActivityCreated override that calls super first. That keeps the single hook pages already override, rather than asking each page to change, and I'll update the doc comment to say the activity is created too. onFinishedCreate still runs once per view creation, just later. Any page that reads its view from onFinishedCreate still gets it. A Robolectric test should open the settings page and check that the unit count reads "2台". It should then open the rename page, confirm the second unit shows "主卧", rename it through the dialog, and check that the new name is kept.